Scripted runs can't reach the app's video, camera and extractor-based audio paths. A script can copy a file or feed the microphone. It can't say what tracks a media file holds, give it a frame at a certain time, or add a front or back camera. WAV files a call names are known to the media player only, so anything that reads them through the media extractor finds no tracks. I want script lines "media", "frame" and "camera" to set these up, and WAV files to also serve their PCM samples, so the same flows the unit tests cover can run from a script.

The run reads script lines and handles host lines such as copy, mic and biometric next to channel calls. When a call's arguments name existing files, `knowMedia` walks them. It asks Java Sound for each file's format and tells the media player the duration. Nothing registers tracks with the shadow media extractor, frames with the metadata retriever, or cameras with the camera manager. So a script that opens a video, makes a video note or reads a waveform meets an empty device. The unit tests set this state up by hand through Robolectric shadows, registering tracks and cameras through shared `DartSide` helpers.

I'll reuse the helpers the tests now share, `DartSide.tracks` and `DartSide.camera`, rather than calling `ShadowMediaExtractor` and `ShadowCameraManager` directly here. That way the script and the tests register tracks and cameras the same way: a camera's id is its `LENS_FACING_` value, and tracks are a format followed by its sample bytes.

The media line takes a path and a JSON object with a "tracks" array. If the file doesn't exist I create it empty, since the app probably checks that the path exists. Each track's keys become a `MediaFormat`. `KEY_DURATION` is set as a long, string values as strings, and everything else as integers, except "bytes", which is only the size of the zero-filled sample buffer. The retriever gets a duration in milliseconds taken from the longest track's microseconds, so code that asks the retriever and code that asks the extractor agree. The frame line takes a path, a time in microseconds and an image file. It decodes the image and adds it only if decoding works, printing "is not an image" otherwise so the script's output shows the mistake. The camera line takes "front", and anything else means back. Before adding, I check the camera id list for that facing's id, because adding the same camera twice probably isn't wanted; the line prints whether the camera was added or was there already.

For WAV files, `knowMedia` also builds an "audio/raw" track with the file's sample rate and channel count. The duration is in microseconds, from frame length over frame rate, and the samples come from an `AudioInputStream`, so the header is left out. `knowMedia` runs for every call that names the file, and the extractor shadow probably appends tracks on each `addTrack`. So a static `tracked` set of paths makes sure each file is added once. I only do this when the type is `WAVE`. Other formats Java Sound reads get a duration but no extractor track. Failures still fall into the existing catch, but a failure while reading the samples comes after the duration is set, so the duration stays known.

The class comment's list of host lines needs media, frame and camera added. The method comment should say the extractor learns each WAV as one raw PCM track.

A test should pin down several things. A media line with a duration and byte count gives the app those tracks and the matching retriever duration. A missing file is created. A frame line with a non-image prints the message and adds nothing. Two camera lines for the same side add one camera. A WAV named twice yields one extractor track whose samples match the file's PCM, so a waveform call over it gives sensible bars.